When unzipping a PDF content package fails in ZhPdfView, the load-failed callback fires on the background thread that did the unzip. Listeners usually touch views, so this can crash or misbehave. The failure callback should reach listeners on the UI thread, like the success path.

Right now the unzip runs off the main thread. It calls ZipUtils.unzip with the zip path derived from the .pdf path, a key from ParamEncoder.encodeKey, and the content dir. If that throws, the catch block prints the stack trace and calls onLoadFinishedListener.onLoadFailed() on that worker thread, then returns. The normal continuation after the catch already posts its work through ((Activity) mContext).runOnUiThread. So the failure path is the odd one out. Any listener that updates a view or shows a toast there will probably throw or behave unpredictably.

I'll wrap the null check and the onLoadFailed call in a runOnUiThread Runnable, using the same cast the success path uses, and keep the return so nothing else runs. I'm doing the null check inside the Runnable because it executes later, and the listener could change by then. This depends on mContext being an Activity, as the existing code already assumes. A test should force the unzip to fail and assert that onLoadFailed runs on the main looper.